Several date fields, on the cheque submission screen and on the cheque info screen, each compute the date picker's upper year bound inline. Each one takes the current Persian year from the formatted date and adds one. That same expression is copied into every click handler. If the rule ever changes, every copy has to be found and edited. The pickers should take their maximum year from one shared place, with behaviour unchanged.

Today every date field's click handler calls showDatePickerDialog with 1387 as the minimum. The maximum is Integer.parseInt(DateFormatter.format(new Date(), true).substring(0, 4)) + 1. That is the first four characters of the Persian-formatted current date, parsed and incremented. It appears three times in SubmitChequeActivity and twice in ChequeInfoActivity. Both extend BaseActivity, which already owns showDatePickerDialog. So I'll put a protected static helper there, next to the dialog, that returns the year after the current one. It needs imports of DateFormatter and java.util.Date in BaseActivity. A shared constant won't work because the value depends on today's date, so it has to stay a computed method.

The handlers then call nextYear(). ChequeInfoActivity no longer needs its DateFormatter and Date imports, so I'll drop them. SubmitChequeActivity's imports probably need a look too. I'm deliberately leaving the repeated 1387 minimum alone. The helper keeps the same assumption the inline code made, that the formatted Persian date starts with a four-digit year. A test should fix a date and check that the helper returns the Persian year plus one, matching the old inline result.